Saving a stock centre shows a generic error dialog for unexpected failures and then carries on as though the save went through. The error should propagate to the caller instead. Also, the code-structure validation rejects some valid hierarchical codes and misses some invalid ones, such as zero middle levels.

In the save path's catch block, known constraint messages become ExceptionService errors. For any other exception, though, the handler calls DialogsHelper.showError, resets the txtCodigo border and hides lblAtencao, and then swallows the exception. The caller can't tell that the save failed. I'll keep the border reset and label hiding but rethrow e in place of the dialog. The caller's own error handling then reports it once. That handling still needs a look so the message isn't lost or shown twice.

In the code validation, the "middle level is zero" check depends on count < nrTokens - 2. That is a positional bound, and it doesn't reflect whether the user actually typed a non-zero segment after the zero one. I'll make it require that end is non-blank and new Long(end) > 0, the same condition the next branch uses, along with auxTokens being zero. Tests should check three things: 001.000.001 is rejected, 001.001.000 and shorter prefixes pass, and an unexpected persistence exception reaches the caller.